A text color set on the tag flow layout only affects the tags that exist at that moment. Whenever the data is bound again, every tag is rebuilt and the color is lost. Callers should not have to set it again after each bind.

Today `setItemTextColor` walks `mViewBinding.flowLayout.children` and recolors each `DzTextView`. It never records the color. The bind path clears the layout with `removeAllViews()` and inflates fresh tag views, so any color set earlier disappears on the next bind. The comment above that code even tells callers to style after `bindData`. The component already seems to have an `itemTextColor` property that the inflate path probably reads. The fix is to assign `itemTextColor = textColor` in the setter before recoloring the existing children. Then existing views and later binds agree, without copying the styling loop into the bind code.

I still need to confirm that the bind path applies `itemTextColor` to each new view. I will leave background color and minimum height alone and update the comment so it says only text color persists now. The default argument is `Color.TRANSPARENT`, so a no-argument call now stores transparent and later tags will also get transparent text. A test should set a color, bind new data, and check that every new tag uses that color.